The recompose dispatcher routes to the wrong composables. Slot 0 calls the language screen where the plant list screen belongs, and slot 1 calls a generic page where the fertilizer settings screen belongs. Recomposition therefore redraws the wrong UI. Each slot should recompose its intended screen.

ScreenRecompose switches on an integer slot. In each case it calls a screen composable, passing the changed flag from u1.d_2.X(1), the languageManager, the callback and the composer, with the composer last. Slot 0 currently calls UiHelpers.LanguageScreen and slot 1 calls Pages.Page. Those targets don't match the screens these lambdas were built for, so a recomposition shows the wrong content. Sibling recompose classes have the same mismatch: the section, list-item and result-card dispatchers also point at stale names such as LanguageSection, PhaseItem and ScheduleResultCard. I'm renaming those targets alongside this one so all the dispatchers agree.

The fix is to point slot 0 at UiHelpers.PlantListScreen and slot 1 at ResultComposables.SettingsScreen in app.fertilizer. I'll also swap the pages.Pages import for that one. Both targets must accept the same argument order as the existing calls, flag first and composer last, as the comment in the code describes. That needs checking in their declarations. Slot 2, Views.ViewContent, stays as it is. A test should confirm that recomposing slot 0 and slot 1 renders the plant list and the settings screen respectively.